MultiFunction does not compile. Its kind-3 branch refers to Semaphore and Unit with no import for either, and it calls a method named b() on the semaphore that the coroutines Semaphore API does not have. The class should build and release the captured semaphore.

MultiFunction picks its job from kind and uses captured as that job's input. In case 3 it casts captured to Semaphore, sets unit to Unit.INSTANCE, calls semaphore.b() and returns unit. The file imports only Painter, so Semaphore and Unit never resolve. Even once they resolve, b() is not a method on kotlinx.coroutines.sync.Semaphore. The intent is clearly to release a permit, so the call should be release(). Any kind above 3 takes the painter path and stays as it is.

The fix is to import kotlin.Unit and kotlinx.coroutines.sync.Semaphore and rename the call. I also plan to import CancellableContinuation, probably for use elsewhere in the file. That still needs a look, because an unused import is harmless but noisy.

The project has the same missing-import problem in other files that use Unit, and those need the same fix. A test should build a MultiFunction with kind 3 around a semaphore that has one permit taken, invoke it, and check two things: a permit is available again, and the returned value is Unit.INSTANCE.